In FileMonitorService, the private helper called startForegroundService has the same name as the framework's Context.startForegroundService. Readers can mistake it for the system call, and it invites accidental overload confusion. It should get a name that says it puts this service into the foreground.

Right now onCreate calls a private method named startForegroundService before the permission check. The method creates the "file_monitor_channel" notification channel and, probably further down, calls startForeground. The comment just above the call already talks about a service "started with startForegroundService", which means the platform API. So the same name points to two different things within a few lines. Someone scanning the code could think the service is starting itself again rather than promoting itself. Renaming it to startInForeground fixes that and keeps the private helper clearly apart from the Context method.

The method is private, so the only reference to update is the call in onCreate. I keep the order the same: the call still runs before ProtectionPermissionState.read, so startForeground is still reached promptly even when the service stops right after. Behaviour does not change, so no new test is needed; the existing build and any service start test cover it. This fits the other clarity renames going on alongside it.